Our Kotlin-facing utility code refers to the Kotlin runtime through short, unclear names such as `c.e.a.a_2`, `c.e.b.l` and `c.o`. No one can tell from these what a parameter accepts or what a check does. Callers of `post`, `postDelayed` and `runSafely` cannot easily pass an ordinary Kotlin lambda, since the signatures do not say they expect a plain no-argument function. These helpers should use the standard Kotlin function and Unit types and the standard null-check helpers, so that signatures are self-explanatory and interoperate normally with Kotlin code. Behaviour must not change.

Every public helper in `UiUtilsKt` starts by calling `l.b(x, "name")` on its arguments. Wherever a platform call returns something that is then handed back, it calls `l.a(value, "expression text")`. The lambda-taking helpers `post`, `postDelayed` and `runSafely` accept `a_2<c.o>` or `a_2<? extends E>`. From how they are used, these are probably a no-argument function type and its Unit result. `f.invoke()` is called with no arguments, and the result is either returned or passed to `l.a`. So `l.b` acts as the parameter null check, `l.a` with two arguments acts as the expression-value null check, and `a_2` is a zero-arity function. The names explain none of this, and a Kotlin caller cannot see that an ordinary `() -> Unit` is what's wanted.

I'll map each one to the standard runtime type it stands for. The function type becomes `kotlin.jvm.functions.Function0`, and `c.o` becomes `kotlin.Unit`. `l.b` becomes `Intrinsics.checkParameterIsNotNull` and two-argument `l.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay the same, so any resulting exception still names the same parameter or expression. I won't restructure or rewrite these helpers more idiomatically. Each body stays the same; only the symbols change, which keeps the work mechanical and easy to check.

This is not confined to this file. Other classes use the same aliases. The reports extensions use `c.e.b.q`, `c.e.b.y` and `c.c_2`/`c.d_2` for a lazily created property, which map to `PropertyReference0Impl`, `Reflection`, `kotlin.Lazy` and `LazyKt.lazy`. The route suggestion view uses `c.e.a.c_2` as a two-argument function and `c.e.b.g` as a constructor marker, which become `Function2` and `DefaultConstructorMarker`. The route item fragment has a one-argument `l.a("route")` that is really the uninitialized-property failure, so it needs `Intrinsics.throwUninitializedPropertyAccessException`, not the two-argument check. Returns of `c.o.a` become `kotlin.Unit.INSTANCE`. Anything that implements or passes these function types has to move in the same change, or the types won't line up. I still need to sweep the remaining files for leftover `c.*` imports.

One signature changes beyond the rename. `runSafely` declares `<T, E>` but only uses `E`, so I'm dropping the unused `T`. Callers that pass explicit type arguments would stop compiling, so I need to check call sites for that. `post` and `postDelayed` also carry an unused `<T>`. Removing it there is harmless too, but I'll leave it for now to keep the change tight. Their Runnable bodies still run `f.invoke()` and null-check the returned Unit exactly as before.

Behaviour to preserve: `post` and `postDelayed` still go through `MainHandler.getHandler()`. `runSafely` still catches every Throwable and returns null. `wrapContext` still delegates to `LocaleHelper.wrapLocaleContext`. `getPrefsEditor` still returns the default preferences editor. `showToast` still returns the handler's post result, and `showToastRes` still resolves the string and delegates to `showToast`.

Tests should pin down a few things. A Kotlin lambda passed to `post` runs on the main looper, and with `postDelayed` it runs after the given delay. `runSafely` returns the lambda's value normally, and returns null when the lambda throws an Error as well as an Exception. A null `context` or `message` throws, with a message naming that parameter. `showToastRes` posts the resolved string. A compile-level check that the other classes build against the new types covers the rest.